Several Robolectric screen tests each carry their own private copy of the same "wait until a condition holds" loop. The loop repeatedly advances the main looper and pauses briefly until a condition becomes true. The copies are identical today, but they can drift apart, and every new screen test has to paste the loop again. The tests already share a common testing utility. This waiting behaviour should live there once and be used by all the screen tests, with no change to how long or how the tests wait, so that they keep passing as before.

Right now the work-order screen test and the visitor screen test each define a private static `await(BooleanSupplier)`. It checks the condition and runs at most 100 rounds while the condition is false. Each round calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then does a real `Thread.sleep(20)`. After the loop it always calls a final `idle()`. The real sleep matters. The screens probably load data on background threads that post results back to the main looper, so only advancing simulated time is not enough.

The problem is duplication, not a bug. Both copies do exactly the same thing. The work-order test already imports `AppTesting` and uses `AppTesting.rows`. That makes `AppTesting` the obvious place for one shared `await`, and I'll call it the same way. The alternatives are worse. A common base class for the screen tests would force an inheritance relationship these tests don't have now. A JUnit rule is more machinery than a single static helper needs. A static method on the existing utility keeps every call site a one-word change.

The shared version has to keep the current behaviour exactly. That means the same 100-round cap, the same 100 ms simulated step, the same 20 ms real pause, and the unconditional final idle. The final idle is load-bearing. The visitor test calls `await(() -> true)` only to drain pending main-looper work after `onActivityResult`. With a condition that is already true the loop runs zero times, and only the trailing `idle()` does anything. I'll also keep the quiet return when the condition never holds, rather than throwing. Most waits are followed by an assertion that reports something useful. In the order-list test that is the dumped view texts, and in the fee screen the list of texts it searched. A timeout exception would hide those messages. The helper will still declare `InterruptedException`, which is fine because the test methods declare `throws Exception`.

The call sites pass lambdas and method references such as `edit::isFinishing` and `screen::isFinishing`. They also pass conditions that read shared JSON state, such as `done.get("level")` and `filed.getString("currentState")`. All of these are plain boolean suppliers, so they carry over unchanged.

In the work-order test, taking the helper out leaves `Looper`, `Duration` and `BooleanSupplier` unused, so those imports go. In the visitor test, `BooleanSupplier` goes and an `AppTesting` import is needed. `Duration`, and possibly `Looper`, may still be used elsewhere in that file, so I need to check before deleting either import. I should also search for other screen tests that carry the same private loop and fold them in the same way. In `AppTesting` itself I need the main-looper shadow import and `Duration`.

No new test is needed. The existing screen tests pin the behaviour. These include the order list opening a detail, evaluation and the ¥35.0 fee total, cancelling an open order, and the visitor pass flow. They should pass unchanged, because they depend on the exact waiting semantics. I especially want the drain-only `await(() -> true)` case and the waits on `isFinishing` to still settle before the following assertions run.